The view-binding classes for the course module look up every child view through `R.ResourceIds.<name>` rather than the standard generated id class, `R.id`. The lookups should resolve against the project's real view ids so the bindings compile and find the views their layouts declare. This affects many bindings across the module, including the open-choice middle fragment, the dialogs, the video skins and the lottie items. Until every one is consistent, bind cannot be trusted. The lookup order, the types and the failure behaviour for a missing view must stay as they are.

In CourseFragmentCourseMiddleOpenChoiceBinding.bind, a labelled missingId block sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call. It breaks out on the first null, so the reported id names exactly the view that is missing. The ids come from `R.ResourceIds.choiceGroup`, `choiceView1` through `choiceView3`, `iv_play`, `sdvChoiceBg` and `viewOpenChoiceBg`. The conventional place for view ids is the nested `R.id` class. Whether `R.ResourceIds` resolves at all, or resolves to the same values, is unclear, so I am treating it as the fault.

I could add an alias class named ResourceIds that forwards to R.id. That would keep a second naming layer that nothing else needs and could drift. Instead I point every lookup straight at `R.id.<name>` and keep the resource names identical, so `iv_play`, `sdv_bg`, `detail_player` and the rest stay snake_case where the layouts use it. The binding classes also need the same treatment. That includes CourseViewChoiceBgBinding, the picture-click fragment, the dialogs, the video skins, the homework and schedule fragments, and CourseCoordinateView169Binding. A search for any remaining `R.ResourceIds` reference is still needed across the rest of the project.

Behaviour must stay the same. The choice views are still searched from rootView rather than from choiceGroup. The order of lookups is unchanged, and the first miss still wins. A test should inflate each layout and check that bind returns a binding with non-null fields. It should also remove one child, such as `choiceView2`, and check that the error names that view.